When the toolbar or the fold state changes, the active-video view proxy looks up the VideoSceneViewModel through an activity accessor that may not return the hosting activity. The lookup can then return nothing, so the scene is not updated and only the layout refreshes. Both paths should find the view model from the real host activity and update the scene.

Today both the toolbar-change path and the fold-change path in ActiveVideoViewProxy call ConfViewModelProvider.getInstance().getViewModel with getActivity() as the owner. If the result is non-null they call updateScene(), and then the layout refresh runs. The comment already expects a null result to mean "layout only." If getActivity() resolves to the wrong object or to null for this proxy, the provider probably finds no view model. The scene then silently goes stale after toolbar or fold changes. The proxy's host-activity accessor, getHostActivity(), is the one meant to return the owning activity. So I switch both lookups to it and leave the null check and the refresh order as they are.

Other call sites in this class, and possibly in sibling proxies, still need a look for the same pattern. A test should pin down that a toolbar change and a fold change each lead to updateScene() on the view model registered for the host activity. It should also check that the refresh still runs when no view model is registered.